The DTO for one page of withdrawal (cash log) records is named ItemCashLog2. The name hides what the class holds and reads like a stray duplicate of ItemCashLog. It should get a name that says it is a page of withdrawals, used consistently wherever the class is referenced.

ItemCashLog2 is documented as "a page of withdrawals". It wraps a List<ItemCashLog> reached through getList(). In WalletWithDrawFragment, the success branch (code 200) casts result.getData() to ItemCashLog2 and passes the list to onDataLoaded together with requestType and pageNum. The "2" suffix suggests a second version of ItemCashLog rather than a container, which misleads readers. I'll rename the class to CashLogPage, a plain rename with no change to fields or behaviour. Gson maps JSON by field name, so the class name should not affect parsing.

The cast only holds because a TypeToken subclass (CashLogTypeToken here, CashLogPageResultType in the wallet package) tells Gson which concrete type to build. Those generics and their doc comments have to be renamed too, along with the imports and casts in both Act_Wallet_Cash_Log variants. Otherwise a stale generic parameter still names ItemCashLog2, which no longer exists, and the build breaks. A test should parse a sample response through the token and check that getData() comes back as a CashLogPage with its list filled.